The foreground location service cannot get its dependencies. Its injection step still reads component and provider fields under names the singleton component no longer uses. The service needs its location repository, auth preferences, config store and config API set at creation so tracking works.

Right now onCreate, guarded by the injected flag, takes the entry point from generatedComponent() and casts it to ServiceComponentImpl. It reads an applicationComponent field from it, then pulls the four fields for ForegroundLocationService from locationRepositoryProvider, authPreferencesProvider, appConfigStoreProvider and configApiProvider. The component now exposes a singletonComponent field, and its providers are named after the bindings: locationRepository, securePrefs, bagEventPrefs and configApi. The old names point at members that are no longer there.

I'll keep the injection code as it is and only point it at the current member names. Adding alias fields on the component would just be a second set of names to keep in step. The casts and the order stay the same, so all four fields are still set before super.onCreate(). That matters because the service's creation code reads them. Mapping AuthPreferences to securePrefs and AppConfigStore to bagEventPrefs needs care. The name bagEventPrefs is unclear, so I'll confirm it is the binding that provides AppConfigStore. A test should start the service and check that all four fields are non-null, each holding the app-wide instance of its type.